The `invoke` parameter in `ActionHandler` and in the other Compose lambda classes is still named `obj` (or `obj2`, `o1` and so on). These names say nothing about what the argument holds, so readers must trace every cast to learn what is passed in. I want the parameters renamed after their roles, without any change in behavior. Clearer names make the UI code easier to review and maintain.

Today `ActionHandler.invoke(Object obj)` branches on `kind`. In case 0 it casts `obj` to a `List`, checks it for null, and launches only when the list is not empty. In case 1 it casts it to an `Integer` and maps 0 to `CalculatorMode.BASIC` and anything else to `SCIENTIFIC`. In the default case it maps 0 to `AngleUnit.RAD` and anything else to `DEG`. The stored choice applies only when `selectedId` holds a value. In case 1 and the default case the parameter is an integer selection, and in case 0 it is a list. No single name fits all three, so I'll use a neutral `value` rather than something branch-specific like `index` or `list`. I'll keep the local names and the `Intrinsics.checkNotNullParameter(list, "it")` message exactly as they are, because this is purely a rename.

The same rename runs across the sibling lambdas. There the Compose parameters become `composerArg`, `changedArg`, `scopeArg` and `indexArg`, and the constructor parameters in `ListIndexLambda` take the names of its fields. Every use of the old names inside each method body has to be updated in step, or the code won't compile. The casts, the `& 11 == 2` skip checks and the branch logic must stay identical. A test would only need to confirm unchanged behavior: 0 versus nonzero still picks BASIC/SCIENTIFIC and RAD/DEG, and an empty list still launches nothing.